The test helper that stores a brick reading builds and saves the BricksValuet row on its own. It opens its own Hibernate session, fills the fields, generates the ID and commits. The example program now stores readings the way the gateway side would, so two code paths write readings independently and can drift apart. Tests should store readings exactly the way the example does, so test data matches real usage.

Right now TestEnvironment.storeValue creates a BricksValuet with an ID from IDGenerator. It sets the brick tech id, reading type, a BigDecimal parsed from the string value, and the timestamp. It then opens a session from HibernateUtil, saves the row in a transaction and returns the uniqueId. The example class probably carries almost identical logic, since it imports BricksValuet, IDGenerator, HibernateUtil and BigDecimal for storing readings. Keeping two copies means a change to how readings are persisted, such as a new required column or a different ID scheme, could reach one and not the other. Tests like TMORFacadeTest would then pass against data the real flow never produces.

So I'm delegating to the example's public static TMORExample.storeReading(brickTechId, readingtype, value, ts) and returning getUniqueId() from its result. The signature and return value of storeValue stay the same, so callers such as TMORFacadeTest, which uses the returned id as an action log's valueuniqueId, need no changes. The BigDecimal, IDGenerator and BricksValuet imports go. I need to check whether Session is still used elsewhere in the file before dropping its import. I should also confirm that storeReading opens and closes its own session and commits. A test should keep checking that the returned id points to a persisted reading for the right brick.